The list screen breaks whenever someone touches the row layouts. The topper row sizes its snapshot picker to 60% of the screen height, and the item rows size their cover image from the screen width. Both only work if the parent in the XML is a LinearLayout. Wrap the picker or image in a FrameLayout or ConstraintLayout and the app crashes with a class cast error when the rows are created. The sizing should work the same whatever container the layouts use. The small readability issues in this adapter should be tidied while we are in it.

Right now `TopperHolder` works out 60% of `heightPixels` and writes it through `picker.layoutParams as LinearLayout.LayoutParams`. The comment even warns that the layout must use LinearLayout params or the cast fails. `ItemHolder` does the same with `image.layoutParams`: it sets the width to `widthPixels / 2.2` and the height to 1.2 times that. The cause is the hard cast. `width` and `height` live on the base `ViewGroup.LayoutParams`, so nothing here needs the LinearLayout subtype. The cast only ties the code to one parent type and turns a harmless layout edit into a crash.

I'll write straight to `layoutParams.width` and `layoutParams.height` without any cast. A safe cast with `as?` would avoid the crash, but it would quietly skip the sizing and leave a wrongly sized picker or image, which is worse than either option. Views inflated from XML under a parent already carry params. These views are set up in the holders' `init`, before the first layout pass, so assigning the fields directly should take effect without an explicit `requestLayout`. I still want to confirm that on a real device. While I'm in there, the local called `padding` is really the image width, so I'll give it an honest name. I'll also drop the redundant `constructor` keywords and the throwaway `cover` local. The comment about the LinearLayout requirement goes away along with the cast.

The same pattern exists next door. `FullSnapDialog` casts the full picker's params to FrameLayout only to set width and height. `SnapAdapter.FullImageHolder` casts `itemView.layoutParams` to `RecyclerView.LayoutParams` only to set width. Both can use the base type. The one cast that has to stay is the `FrameLayout.LayoutParams` cast on the snapshot image, because `gravity` really does belong to that subtype. The dialog also hard-codes `% 5`, which quietly duplicates the snapshot count in `SnapAdapter`. It should come from the adapter's count instead, so the two can't drift apart.

A test should inflate each holder and check the results. The topper picker's height should equal `(heightPixels * .6f).toInt()`. The item image should be `(widthPixels / 2.2f).toInt()` wide and 1.2 times that tall. Ideally the test runs once with the picker and image inside a non-LinearLayout parent and shows no exception and the same sizes. For the dialog, a tap on the last snapshot should map back to a valid position within the snapshot count.